The session manager that the app consults for things like the active theme name is called `UserSessionManager2`. The trailing "2" tells a reader nothing about what the class is for or how it differs from anything else, and the name turns up in many screens, handlers, configs and tests. We want the class to carry a clear, descriptive name, `AppSessionManager`, which every caller uses from now on. Behaviour must not change: icons, images and session data that depend on the current theme should resolve exactly as they do now.

In this config class, the fee consent setups build an `Image` whose `darkThemeURL` and `lightThemeURL` both come from `IconResolver.getIconUrl` with the "zero_fee_popup_icon" name, PNG resources and `UserSessionManager2.getThemeName()`. This happens in three places, including the "spot_fee_consent_2" and "fee_model_consent_1" configs. The file imports the manager from the `unnamed` package. Nothing here is broken. The problem is only the name: "2" hints at a second version or a leftover, and callers spread across activities, action handlers, Java callbacks and a Robolectric test all repeat that unclear name.

I am renaming the class outright instead of adding a Kotlin typealias or a thin forwarding object. Some Java callers, such as the loading-state and KYC declaration callbacks, reach static members like `lazyHolder` and `instanceDelegate` directly. A typealias would not help them, and a wrapper would leave two names living side by side, which is the confusion I want to remove. A straight rename keeps call semantics identical: `getThemeName()` keeps its signature and only the owning type's name changes.

Besides the class declaration itself, which probably lives in its own file, every import of `unnamed.UserSessionManager2` and every qualified use has to switch. That includes `PlaceOrderHandler`, `GetSessionDataHandler` (where the theme goes into the session payload), the address verification and gift screens, `GrandMasterLoadingActivity`, `CountryKycTypeActivity`, the two Java callbacks, and `AppearanceAndLanguageTest`. In this file only the import and the six `getThemeName()` call sites change. The icon sizing (104 dp scaled by display density) and the surrounding consent logic stay as they are. Any reflection, ProGuard keep rules or string references to the old name still need a search, since the compiler won't catch those.

For verification, the build compiling cleanly is the main signal that no reference was missed. `AppearanceAndLanguageTest` should still assert that after picking the light appearance the theme name reads "light", now read through the new class. That pins down that theme lookups behave exactly as before the rename.